The public fields on the media retriever are named after the wrong media types. The field called `albums` holds photo albums, `audioList` holds audio albums, `photos` and `photoList` hold audio folders, `videoList` holds audio artists, `tracks` holds videos, `playlists` holds video albums, and `mediaInfoList` holds plain audio tracks. Anyone reading the shuffle or reload code in the photo viewing view model has to cross-check the declared types to see what is going on. Each field should be named after what it holds. Runtime behaviour must not change.

Today `PhotoViewingViewModel` reaches straight into `MediaDiskRetirever` fields whose names do not match their types. In the reload branch for "0x98a" it observes `albums`, which is a `MutableLiveData<Vector<PhotoAlbum>>`. The audio-group reload observes `photos`, a LiveData of `AudioFolder`, and clears `photoList`, `videoList` and `audioList`, which are really the audio folder, artist and album lists. The "0saf" branch observes `playlists`, which holds video albums. The shuffle code picks random indices from `playlistList` and `tracksList` for video, and from `audioList`, `videoList`, `photoList` and `mediaInfoList` for the audio views. The code works, but the names say something different from what it does.

The cause is only naming in the retriever's field declarations. So I will rename each field after its element type. `mediaInfos` and `mediaInfoList` become `audios` and `audioList`. `albums` becomes `photoAlbums`, and the old `audioList` becomes `audioAlbumList`. `tracks` and `tracksList` become `videos` and `videoList`. `playlists` and `playlistList` become `videoAlbums` and `videoAlbumList`. `folders` becomes `photos`. The old `photos` and `photoList` become `audioFolders` and `audioFolderList`, and the old `videoList` becomes `audioArtistList`. I could add clearer accessor methods and leave the fields alone, but that keeps both sets of names around. Renaming in place is simpler, because the fields are plain public members with no logic.

The risky part is that several new names reuse old names with a different type. `audioList` used to be the audio album vector and now becomes the flat `PhoneAudio` vector. `videoList` moves from audio artists to videos, and `photos` moves from audio folders to photos. A call site I miss could still compile when it only uses `.size`, `.clear()` or `observe`. For example, a stale `audioList.clear()` would now empty the flat track list rather than the album list, and nothing would fail at build time. Calls that go on to read `.albumAudios` would fail to compile, which helps, but I cannot rely on that. So I have to rename every reference in one pass and then read each use of the reused names to be sure it means the new field.

Beyond this view model, the same update is needed in `AudioActionListener`, where the view-type branches clamp the album, folder and artist indices, and in `AudioCastActivity`, which range-checks the group index before it picks a track. Other readers of these fields probably exist elsewhere in the project, and each one still needs a look. Calls like `removeObserver` are probably matched loosely against the LiveData type, so they need special care.

Logic, comments, the "0x98a" and "0saf" type strings and the `MediaLoadTask` mode numbers all stay exactly as they are. The behaviour of `random()` on an empty range is also unchanged and is outside a rename. The order of the three `clear()` calls before the audio reload is kept, so results are still not appended to stale entries.

A test should show that nothing changed in behaviour. After each reload type runs, the matching LiveData should fire: `photoAlbums` for "0x98a", `audioFolders` for the audio reload and `videoAlbums` for "0saf". The audio group lists should be empty before the task refills them. Each shuffle branch should return an index within the size of the correct list: album, artist, folder or flat audio for "Albums", "Artists", "Folders" and the default, and the video album or flat video list for video.